When a request arrives as XML and the job has loaded a stored row into its working copy, the reply can carry that row's transaction code, date and serial number instead of the request's. It can also be built from the wrong field list. Replies must always echo the caller's own header.

At the end of this XML branch, the code copies balances such as acbl, acblac and tsamac from myob back onto obInterface. It then hands myob to MyPtabBean.getDownLoadField, which fills obInterface from the Ptab rows. myob is the working copy that jobs reuse. When a job reads a record into it, prid, tsdt and tsrf can end up holding the record's values. prid also appears to choose which Ptab rows are listed, so a stale prid gives the wrong field set as well as a wrong header.

Correcting obInterface after the call would be too late, because the list would already have been chosen from the wrong prid. So I put the request's prid, tsdt and tsrf back onto myob just before building the download fields. This assumes obInterface still holds the request values at this point, which I should confirm for jobs that blank them temporarily. A test should run an XML request through a job that loads a row with a different prid, tsdt and tsrf. It should check that the reply carries the request's three header values and the field list belonging to the request's prid.